The notification helpers take the same data under different parameter names depending on the caller. The sender avatar, the preview text, the group title and avatar, and the picture are each named one way from the background path and another way from the push path. The reminder's identifier is called `callId`. We want one consistent set of names across every caller. That makes the notification code easier to read and keeps callers from mixing up arguments.

In this file the background path calls `ChatNotifications.showReminder` with `callId`. It builds the message notification with `senderAvatar`, `groupName`, `groupAvatar` and `picture`. The push service passes the same values to the same builder as `bodyPreview`, `chatName`, `conversationPhotoUrl` and `photoUrl`, alongside `avatarUrl`. I'm settling on `avatarUrl`, `text`, `groupTitle`, `groupAvatarUrl` and `imageUrl` for messages, and `key` for the reminder identifier. That identifier is probably used more generally than for calls. Renaming at the callers alone would not compile, so the parameter names in `ChatNotifications` have to change at the same time. Every other call site needs a look as well. I use named arguments everywhere rather than positional ones. That keeps the rename explicit and stops arguments of the same type from silently shifting places.

The values themselves stay as they are. The group title and avatar are still set only when `isGroup`. The image preview is still limited to kind "image" that is not view-once and has `expiresAt == 0L`. Null reminder fields still fall back to empty strings. While I'm in `ChatNotifications` I also give the `MessagingStyle` apply block an explicit type argument. A test should confirm that group and direct notifications still show the right title, avatars and picture, and that a reminder built with a null `callId` still posts.